Our lambda and coroutine classes return a project-local `results.UnitResult` singleton wherever they mean "no value". Kotlin callers and the coroutine machinery expect the standard Kotlin unit object. Every such return path, including `StartFirstPermissionAction`, should hand back the same unit that Kotlin code recognises.

Right now `StartFirstPermissionAction.invokeAsAny` grabs `UnitResult.INSTANCE` into a local before switching on `kind` and calling `perform()` in case 0. That local is presumably what the method hands back. Many sibling classes do the same: `LanguageSelectedAction` and `SplashAdConsentTask` return `UnitResult.INSTANCE`, and several `BaseContinuation` subclasses both pass `UnitResult.INSTANCE` into `invokeSuspend` and return it. Kotlin-side callers that compare against or cast to `kotlin.Unit` probably won't treat that object as unit.

I'm replacing the import and the local's type with `kotlin.Unit` and `Unit.INSTANCE`, and keeping the switch logic as it is. I'm not adding an adapter that maps one to the other, because that would keep two unit objects alive. This has to be swept across every user of `UnitResult`, including any not yet checked. After that I can see whether `UnitResult` can go. A test should assert that `invokeAsAny` returns `Unit.INSTANCE` for each `kind`.